The tower stats lookup in MonsterTable is named as a monster lookup, and its parameters (code, count) do not say which is the level and which is the tower type. Callers such as Turret are easy to misread. The lookup and its maps should be named for towers, level and tower type, and the results must stay the same.

Today getMonster(code, count) switches on count to pick one of six maps, monsterMap1 to monsterMap6, and looks up code as its decimal string. It returns null for a count outside 1 to 6 or a missing key. TowerDataLoader fills those maps with TowerStats, one map per tower type, keyed "1" to "5" by level. So count is really the tower type and code is the level, and the names hide that. I plan to rename the method to getTower(level, towerType) and the maps to towerMap1 to towerMap6. I will keep the parameter order so every call site only swaps the name, and lookups return exactly what they do now. I also want to drop the redundant "monster == null ? null : monster" return. monsterList keeps its name.

The rename touches Turret's applyLevel and loadStats, GameBoardLayer.updateStats, BattleScene.refreshTowerStates, the BattleJobsTest and BattleSteps tests, and every map reference in TowerDataLoader. The new names may make it clearer whether each Turret call puts the level and the type in the intended slots, and that still needs a look. Tests should pin down that getTower(1, 1) gives the Arrow-Tower Lv1 entry, that an out-of-range tower type gives null, and that the existing battle tests still read the same build cost.